The call fragment casts values it reads from the socket client's other-peers map back to PeerParams, which clutters the code and hides any type mismatch until runtime. The map should give back PeerParams directly, so lookups by socket ID need no casts.

In WebRTCCallFragment there are two places that look up a peer by socket ID in the map returned by getOtherPeersMap() on the socket IO RTC client. One is the branch that assigns peerParams from socketIdTemp and then sets the user config and marks the peer as not the initiator. The other is the block that reads the name and role for socketID. Both cast the result to PeerParams. That cast is only needed because the map's declared value type is probably raw or too general. The root fix is to declare the map with PeerParams values in the client class, not to keep casting at each call site, so the client side has to change as well.

Once the map has that type, the casts here become redundant and I can drop them. The existing null checks on the map and on the looked-up value stay as they are. I should search the project for other callers that put values into or read from this map, since anything that inserts a different type will now fail to compile. No new runtime behaviour needs tests. A clean build is the real check, plus an existing call-flow test, if there is one, confirming that the peer's name and role still resolve.